When a user picks a saved invoice header and then switches the header-type tab, the fields are cleared, but the previously chosen header id is still sent with the request. The submission should carry only an id that matches what is currently shown, so that stale headers are not applied.

In RequestApplyForInvoiceActivity, mInvoiceHeadId starts empty and is filled when a saved header is picked in the dialog. Only a non-empty id goes out as invoiceHeadId. clearInput wipes the visible fields (etName, etNum, etBankName and the others) but never touches mInvoiceHeadId. So after a type tab switch, which probably calls clearInput, the form looks blank, yet the old header id still goes along with whatever the user types next. The server may then resolve the old header instead of the new input, or get a mismatched type.

The simplest fix is to reset mInvoiceHeadId inside clearInput itself rather than at each tab-switch call site. Clearing the fields and forgetting the selected header belong together. I still need to check whether clearInput is called anywhere a kept id is wanted. I also update the field's doc comment so it states the reset. A test should pick a header, switch tabs, submit, and assert that no invoiceHeadId is sent.